The widget lambda that renders the full-width image carousel imports ComposableLambda, Function2, Intrinsics, Reflection, Unit and Modifier2 from ad-hoc packages such as app.serialization, functions, jvminternal, kotlincore and ui. The real classes live in androidx.compose.runtime.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.ui. This mismatch makes the class hard to compile and read next to real Kotlin and Compose code. It should use the standard library and Compose types, and render the carousel exactly as it does now.

Right now this Function2 implementation gets its Kotlin runtime and Compose types from odd packages: ComposableLambda from app.serialization, Function2 from functions, Intrinsics and Reflection from jvminternal, Unit from kotlincore, and a Modifier2 from ui. Its body calls CarouselComposables.fullWidthImageCarousel with the layout's metrics service, route controller, the bindArgs fields, Modifier2.Companion.INSTANCE, the composer and the flag 1572864. If bindArgs is null it returns Unit.INSTANCE, and in the outer else branch it calls composer.O(). Modifier2 is unclear as a name. The call only needs the empty companion modifier, which is androidx.compose.ui.Modifier.

The fix is to repoint the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Unit, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier, then rename the one Modifier2 use. I could have kept Modifier2 as a local alias or wrapper. But Java has no import aliasing, and the sibling widget lambdas are moving to these same packages in the same pass, so renaming to Modifier keeps them consistent. Related files also swap app.di4.DensityScope for androidx.compose.runtime.saveable.SaverScope. That type is not used here.

Behaviour must stay the same: same arguments, same flag 1572864, same null check on bindArgs, same composer.O() branch. Other imports, such as composelambda.ComposableLambdaFactory, app.functions.ComposeDispatchLambda, koinparams.ParametersHolder, material.ComposeSurface and runtime.MutableState, still need a look but stay as they are in this pass. A test should confirm the class compiles against the real Kotlin and Compose artifacts. It should also confirm the carousel composable still receives Modifier.Companion and the unchanged flag.